MainActivity handles bottom-bar tab selection through an unclear interface, `c_2`, and an unclear callback, `g(int)`. Tab handling should be written against the SmoothBottomBar library's public item-selection listener, so the code reads clearly and keeps working when the library is updated.

MainActivity implements `c_2` from `h.a.a` and overrides `g(int position)` to switch between the browser, history and downloads panels. The comment in that method states the mapping: position 0 is browser, 1 is history, 2 is downloads, matching the `setActiveItem` calls. The names say nothing about what the callback is for. The `SmoothBottomBar` class already comes from `me.ibrahimsn.lib`, so the natural fix is to implement that library's `OnItemSelectedListener` and rename the override to `onItemSelect(int)`. The method body stays as it is. That also lets me drop the `c_2` import.

Elsewhere, wherever the listener is registered on the `SmoothBottomBar` probably still needs to match the new interface type. Any other code that calls `g` directly or refers to `c_2` needs a look too. A test should tap each tab and confirm that only the matching panel shows over the browser, with positions 0, 1 and 2 mapping as before.